The boiler, heat-pump and hybrid checks on `SystemType` are now read as properties (`isBoiler`, `isHeatPump`, `isHybrid`) rather than called as functions. The central-heating localizable still calls them as functions in every efficiency-header builder, so it no longer matches the `SystemType` API and will not build. It needs to use the property form while producing exactly the same header prefixes as before. Those prefixes are "Boiler", "HeatPump", "Hybrid" or empty, chosen in the same order. Users see these efficiency labels, so any change in which prefix a system type gets would be a visible regression.

This object has several `getEfficiencyHeader(systemType)` implementations that all follow one pattern. Inside `buildString`, a `when` block checks the system type and appends a prefix: "Boiler" if `isBoiler()` holds, then "HeatPump" for `isHeatPump()`, then "Hybrid" for `isHybrid()`, and `String.EMPTY` otherwise. The rest of the header is appended afterwards. The first occurrence carries a comment noting that the checks run in order, so a type matching more than one predicate takes the first prefix. There are six copies of this block in the file.

The need comes from `SystemType`. Its boiler, heat-pump and hybrid predicates are now exposed as properties. With that API, the call syntax in these blocks no longer resolves. Nothing about what the predicates mean changes from this file's point of view, only how they are accessed. The work here is therefore mechanical: every `isBoiler()`, `isHeatPump()` and `isHybrid()` becomes `isBoiler`, `isHeatPump` and `isHybrid`.

The code suggests two other routes, and I am taking neither. One is to keep function-style wrappers on `SystemType` so callers like this stay untouched. That would leave two spellings of the same check and muddy the API the property change is meant to clean up. The other is to use the moment to pull the repeated `when` into a single shared helper. That is attractive given six identical copies, but it widens the change beyond an API migration. It also risks quietly altering a branch, so I am leaving it for a separate refactor. For the same reason I am keeping the ordering comment exactly as it is, because it still describes the behaviour correctly.

The main edge case is the one the comment calls out: a system type that satisfies more than one predicate. Keeping the branch order as Boiler, then HeatPump, then Hybrid preserves which prefix wins. The other case is a type matching none of them, which must still fall through to an empty prefix. Beyond this file, every other caller of these predicates has to be updated the same way. The energy-monitor and detail mappers that work with `SystemType` probably include such callers, and I still need to sweep the project for remaining function-style calls.

A test should pin down the prefix each efficiency header gets for a representative system type of each kind. That covers a pure boiler, a pure heat pump, a hybrid, and one that matches none and so gets no prefix. If any type satisfies more than one predicate, the test should confirm it still gets the first matching prefix. Running this across all six header builders guards against one copy being edited differently from the others.